The dictionary lookup code is hard to follow because its local variables have names that say nothing about their role: a numbered second buffer and its size, two generic temporary strings, and an auxiliary boolean. The list-building lookup and the meaning lookup both read a compressed stream of zero-terminated fields that alternate between word and meaning, and a reader has to work that out from the code. I want both methods to use names that describe what each value holds, and their comments to match, while the lookups behave exactly as they do now.

Both methods in DicFile work the same way. They read compressed data into a 32000-byte buffer, then repeatedly inflate into a smaller output buffer, 5120 bytes in the list-building method and 1024 in getDicText. For each pass they walk the bytes just produced, which number z.total_out - total_out. A zero byte ends a field. The fields alternate between word and meaning, and a boolean says which kind the reader is in. The list method appends matching words to l and stops at 30 entries, adding "--(Mais)--" at that point. In mais mode it lists only the words that follow the exact match. Otherwise it matches on a case-insensitive prefix. getDicText gathers the meaning that follows a case-insensitive match and returns it, or returns "Verbete não descrito." when that meaning is empty.

The trouble is the names. The output buffer is bytes2 and its size is bufsize2. The word being assembled is strTemp, the meaning is strTemp2, and the field flag is boolaux. The comments even need to explain "boolaux marks a word field", which is a sign the name is doing no work. I plan to rename them to inflated, inflatedSize, entry, meaning and inWord. With those names the inflate loop and the field parsing mostly explain themselves, and the comments can refer to inWord directly.

I am keeping this to a rename on purpose. The code invites larger cleanups. The two methods share nearly the whole parsing loop and could share one helper. Each string grows one byte at a time through concat and new String(inflated, i, 1) in the platform's default encoding. The empty-field trick sets the flag false so that the toggle afterwards flips it back to true. Any of these could be reworked, but each would risk changing how entries are split or decoded, and that is not what this task is about. A pure rename leaves the control flow exactly as it is, which I can check line by line.

Care is still needed in a few places. Every use of each old name has to change, including the null check on the buffer, next_out, avail_out, the byte test inflated[i] == 0, and the final flush after the loop, where a leftover entry is appended in the list method and a leftover meaning is returned in getDicText. The new names must not clash with locals that stay, namely bytes, bufsize, total, total_out, firstchar, found, op, word and word_length. The toggle inWord = (inWord == false) must keep its exact position after the zero-byte branch, or the handling of repeated zeros would change.

Nothing outside these two methods should need touching, since every renamed identifier is a local variable. I still want to update the comments that named boolaux so they match the new name, and I will leave the Portuguese user-facing strings as they are.

Since behavior must not change, any test should fix the current results and confirm they hold after the rename. For the list method, that means a case-insensitive prefix search that returns matching words, a cutoff at 30 entries followed by "--(Mais)--", mais mode listing only the words after the exact match, and a trailing word with no closing zero still being appended. For getDicText, that means the meaning of an exact case-insensitive match, "Verbete não descrito." for an empty meaning, and a meaning returned even when the stream ends inside it without a closing zero. Running these against both the old and the renamed code would show the two agree.